The Javadoc above the sound registrations, starting at FARD, is wordy. It says code plays these sounds through FARD.get() "and the others, which resolve only after registration has run." It should state the same point in one short line: these RegistryObjects are usable only once registration has happened. Readers need that fact at a glance.

The comment on FARD in Lbu2ModSounds runs over two lines. It first says that code plays the sounds through FARD.get() and the others, and only then makes the point that matters: the entries resolve only after registration has run. That warning is about timing. A SoundEvent held in a RegistryObject such as FARD or FREEZING_ICE cannot be read before the deferred register has fired. The remark about how callers play the sounds adds nothing, and it buries the constraint.

I am rewording the comment into one line that keeps FARD.get() as the named example and keeps the "resolve only after registration has run" wording. I am leaving the registrations themselves alone, including the odd-looking "lead_pipe_falling.mp3" entry, because the goal is only to make the comment clearer. This is documentation only, so behaviour does not change and no test is needed. A compile check is enough.